The As-Built editor of an as-built sub-project does not work yet. An administrator who opens it to take over a plan unchanged from the referenced sub-project gets an error. The services behind it, which list the planners the as-built sub-project takes over and copy the last version of a source plan into it, are not implemented. The administrator should see the plans on offer and be told when nothing is selected. After a take-over the plan should show as already taken over. As-built documentation cannot be assembled without this.

Today three service methods behind the As-Built editor only throw UnsupportedOperationException. They are getAsBuiltObjectPlanners in the object operations, and insertUnchangedAsBuiltDocuments and insertNewOrGetExistingAsBuiltDocument in the review operations. Any page that needs the as-built planners, or a take-over, fails. My job is to implement them and to back them with a test that drives the real page over HTTP, as the other tests in this class already do.

The listing is simple. I take the unreleased object list of the as-built sub-project. If there is none, I use an empty list instead of failing. From each object's planners I keep those with an as-built reference. A planner without one is not taking anything over.

The take-over goes document by document. insertNewOrGetExistingAsBuiltDocument finds the as-built planner whose reference is the source document's planner. If none is found, it throws an IllegalStateException and does not guess. If that planner already holds a document referring to the source, it returns it, so a second take-over does not duplicate the document. Otherwise it builds one from the source: name, number, document type, the unreleased document list of the sub-project, and, for DocumentImpl, content and scale. insertUnchangedAsBuiltDocuments then copies the source's last version as a new version with STATUS_AS_BUILT and an as-built reference back to the original version. The matching compares object identity, so it probably relies on the store handing back the same instances. That holds for the store the tests use, but it is worth keeping in mind.

The test fixture needs more than a new test. The uploaded plan Z1-TWP-GR-001 is not yet linked to a planner, so source.getObjectPlanner() would return null and no as-built planner could match. I make objectToCopy return its planner. I keep the second sub-project's planner as "access", set it on the plan, and register the plan in the planner's documents. I then add an as-built sub-project "BE Bestand" of an as-built SubProjectType, with its as-built reference pointing at the second sub-project. It gets its own copy of the Z1 object, whose planner refers back to access. It also gets a review sheet whose cycle has one cell: an as-built-unchanged destination with a default start entry condition. The take-over probably looks for such a destination cell on the planner's review sheet, so I assign that sheet to the taking-over planner.

There are edge cases beyond the code paths above. The editor has to handle an empty selection with a message rather than an exception. A plan that has already been taken over should be flagged as such after the save, not offered again as fresh. Whether the editor itself already renders those messages still needs a look. The test expects them, so any gap there will show up.

The test logs in as administrator. It follows the "As-Built" link next to "BE Bestand" on the hub and checks that the AsBuiltEditor page lists Z1-TWP-GR-001. It submits takeOver with nothing selected and expects "Sie haben keine Dokumente ausgewählt.". It then submits with the plan selected and expects "Plan bereits übernommen". That covers the listing, the empty-selection guard and a successful unchanged take-over end to end.